When a subject is attached, editing a homework post loses the user's edits to title, demand and ideation. On rotation, recreation, or when the view is rebuilt, these fields are overwritten again with the subject's values. The subject should seed these fields only once, when the screen is first opened.

Right now onCreateView binds viewModel.homework. Whenever viewModel.subject is non-null, it then writes subject.title and the plainHtml() forms of subject.demand and subject.ideation into that homework. onCreateView runs each time the view is created, not only once. A configuration change or a return from the back stack rebuilds the view, and each time the subject overwrites whatever the user typed into the shared homework.

I want the copy to happen only on first creation. A null savedInstanceState covers recreation after a configuration change. It does not cover a view rebuilt while the fragment instance survives, as from the back stack, because savedInstanceState can be null there too. So I'm also adding a private subjectCopied flag on the fragment, set at the moment of copying. A test should open the screen with a subject, edit the fields, recreate the view, and check that the edits survive. A first open must still show the subject's plain-text values.